The bundled test course is too small to check the word test's question-count choices. It has 30 words in 4 lessons across 2 groups, so the 10, 30, 50 and "all" choices cannot each be shown to start a different number of questions. The course should grow past 50 words, with a third group and more lessons, so each choice gives its own count. Every test that assumes the old lesson count, word total or statistics figures, including the tablet course tests, then needs to match the new course.

The tablet course tests expect 4 rows in the lesson index, both in the landscape layout and in the lesson-list dialog. They also expect the unit statistics page to contain "30" and "28". All of these figures come from the small test course. Once that course grows to 7 lessons in 3 main groups and 51 words, these assertions fail even though the app behaves correctly. The expected row count becomes 7. The statistics figures become "51" and "49", which keeps the same gap of two that the old pair had. That gap is probably the words a lesson or the setup counts as known or excluded, but I should confirm which statistic each number is before I trust the pairing.

I add the new lessons after the existing ones instead of reshuffling the course. That way lesson 1 stays "1. Lesson 1" with subtitle "Food", 7 words including "apple" and "water", and it stays the marked row at index 0. The marked-row drawable check and the lesson-shown assertions then keep working unchanged. Lesson 104 should keep its pro flag, and the third lesson should still appear at position 2 in the single-section list.

The other suites need the same updates: the group count in the data and course-tab tests, and the "N words: …" labels in the test tab. The test-tab check that expects "Questions: 30" from the unknown-words range no longer works, so that test picks the 10 button and expects "1/10". A new test should pin down that the 10, 30, 50 and all buttons show 10, 30, 50 and 51 and that each one starts that many questions. A side benefit is that "51" and "49" are less likely than "30" and "28" to match unrelated text in the statistics HTML.